The per-tick update method of the death laser item is hard to read. Its whole body sits inside a bare pair of braces that scopes nothing, so every line carries an extra level of indentation, and a trailing blank line sits before the closing braces. The pistol item's right-click handler has the same stray braces around its ammo check. I want both bodies flattened to the normal method and `if` structure. Firing, ammo use, durability loss, sound and projectile stats must stay exactly as they are. This is purely readability for whoever maintains these weapons next.

Right now `func_77663_a` runs every tick for the death laser stack. It casts the holder to `EntityPlayer`. It then computes `flag` from creative mode or the Infinity enchantment. It fires only when the active stack (`func_184607_cu`) is this stack, ammo is present or `flag` is set, and the current held item from `func_70448_g` is non-null and is this stack. Firing builds an `EntityArrowCustom` with speed `f * 2` and zero inaccuracy. The arrow is always critical, with damage 20, knockback 8 and fire 100. Each shot takes one point of durability and plays the ghast-shoot sound. A free shot sets `CREATIVE_ONLY` pickup; a paid shot removes one ammo block. The arrow spawns only when `!world.field_72995_K`.

All of that sits inside an anonymous block that opens at the top of the method and closes at the end. Nothing is declared after the block, so it limits no variable's lifetime. It only pushes the code one level deeper. The comments inside it are indented to match, and a blank line hangs before the closing braces of the `if`.

The fix is to drop the bare braces, shift everything left one level, and remove the stray blank line. Comments move with the code they describe. I considered a bigger restructure, such as inverting the long firing condition into an early return. The code invites that, because the condition is long and the body is long. But it would change the shape of the method more than this cleanup calls for, and the sibling pistol handler uses the same positive `if` form. Keeping both as a single guarded block keeps them parallel and easy to compare. I'll also keep the condition text and every literal exactly as they are.

Scoping is the one edge case to check. Removing a block can cause name clashes if the same name is declared both inside and outside it. Here the method declares `entityPlayer`, `flag`, `f`, `entityarrow`, `i`, `j` and `k` only once each, all inside the block. Lifting them to method scope conflicts with nothing, and the parameters `itemstack`, `world`, `entity`, `itemSlot` and `isSelected` use different names. The unconditional cast at the top is a separate behaviour concern, not something this cleanup touches. It deserves its own look.

The pistol's right-click handler has the same pattern. Its `flag` is computed, then comes a bare block, then an `if` whose opening brace sits alone on a later line. I'll collapse it to `if (...) {` and dedent the body. The `return new ActionResult(EnumActionResult.SUCCESS, itemstack)` stays after the `if`, so the handler still reports success even when nothing fired. Its speed of 20, damage of 8.25, knockback of 5, creeper sound and ammo item all stay as they are.

Testing should show that nothing observable moved. Both classes must compile. With ammo in survival, holding and using the laser should fire every tick, remove one ammo block per shot and lose one durability per shot. In creative, or with Infinity, no ammo should be consumed and arrows should be creative-only pickups. The laser should not fire when the stack is in another slot or is not the active item. Arrows should spawn only on the server. The pistol needs the same ammo and creative checks on right-click, and should still return SUCCESS when out of ammo.